The hand-kept GraphQL operation classes, AutoCompleteQuery among them, no longer line up with the Apollo Kotlin 3 API we build against. They lack an override the Operation interface requires, their Data classes implement Operation.Data instead of the Query or Mutation specific Data type, and they call variables-adapter methods under the wrong names. The goal is for every query and mutation class to compile and work against the current runtime, using the same conventions throughout.

AutoCompleteQuery implements Query<Data> today. It overrides name(), serializeVariables() and adapter(), and its nested Data class implements Operation.Data. serializeVariables calls AutoCompleteQuery_VariablesAdapter.write. Across the other operation classes this method goes by write in some and writeVariables in others, so nothing is consistent. The runtime's Operation contract also expects a rootField() returning a CompiledField, and none of these classes provide one. For the response adapter, this class uses a nested AutoCompleteQuery_ResponseAdapter.Data. Its adapter probably moves to a flat AutoCompleteQuery_ResponseAdapter_Data, which I still need to confirm exists under that name.

I'm adding rootField() by building a CompiledField named "data" whose type is an ObjectType named "Query". The mutations get "Mutation" instead. This is the smallest root field that meets the interface, and these classes have no compiled selections to attach to it. I'm changing Data to implement Query.Data, and Mutation.Data on the mutations, because the typed client entry points probably expect the operation-kind Data. Every variables adapter call becomes toJson, so all of them follow one convention.

The other operation classes need the same treatment. Some of them also have loosely typed fields to tighten, such as Optional<Any?> where Int? belongs, and list element types. The adapters themselves have to expose toJson, and that still needs a look. A test should serialize AutoCompleteQuery's variables and check that the value variable is written. It should also round-trip a typeahead response through adapter(), and confirm that rootField() reports the Query type.